The fragment injectors no longer match the fragment class hierarchy. The base fragment and the unverified-card base class now each declare their view-model factory under the same name as the concrete fragment's own field. PrivacyFragment's injector still writes to the old modelFactory and viewModelFactoryAlt names. Every level of the hierarchy needs its factory filled again, so the build compiles and no layer is left with a null factory.

Right now PrivacyFragmentInjector5 fills three factory references from separate viewModelFactoryProvider.get() calls. They are modelFactory, viewModelFactoryAlt and the fragment's own viewModelFactory, along with androidInjector, sessionManager, alertSource and repositoryCoordinator. The base classes probably now call their fields viewModelFactory, so the old names no longer resolve. Because Java fields are resolved by static type, a plain privacy_fragment.viewModelFactory only reaches the concrete fragment's field and leaves the hidden superclass fields unset. To reach each one, I cast the fragment to BaseFragment for the first assignment and to UnverifiedCardBaseView for the second. I keep one get() per field and keep the original order, so each layer gets its own instance just as before. I could rename the subclass field to avoid the shadowing, but that would touch every fragment. Casting keeps the change inside the injectors.

The same edit belongs in every sibling injector: BirthDate, Terms, SetupSteps, both QR-code setup injectors and any others. Each needs both base-class imports. The comment above the assignments still names viewModelFactoryAlt, so it probably needs rewording. A test should inject a PrivacyFragment and check that the BaseFragment, UnverifiedCardBaseView and PrivacyFragment views of viewModelFactory are all non-null.